The sky model gets the moon wrong in two ways. After a full moon the phase counts the wrong way, so phases run backwards. The moon is also drawn on the wrong side of the sky, so it does not sit in front of the sun during a real solar eclipse. Both should match the real sky.

Two sign errors cause this. In PlanetDataManager the phase sign comes from the signum of toSun.cross(toObserver) dotted with the normal. That gives the rotation the opposite handedness, so the signed angle, and with it the phase, decreases after full moon when it should increase. Swapping the cross-product operands to toObserver.cross(toSun) flips the sign. The collinear case still gives signum 0, as the existing comment notes. In ClientSkyUtils.moonVector the z component uses +cos(h)·cos(a). The azimuth convention apparently wants a negated z, so the moon is mirrored front to back. I'll negate that term. I should probably check that sunVector uses the same convention.

In SkyTest I'll pin both fixes to real dates. Six days after the full moon of 2000-01-21 (JD 2451571.0), getMoonPhase must return 1. At the 2006-03-29 eclipse (JD 2453823.84), the angle between moonVector and sunVector must be under 3 degrees.